Opening a card screen (add card or edit card) should close the payment method list first, in every activity that can open one. Today each activity repeats this pairing in its own private helper, so a caller that forgets it would leave the list open under the card screen.

Right now SettingsActivity, and BookingActivity the same way, each has a private openCardScreen(screen) helper. It runs on the UI thread, calls supportFragmentManager.closePaymentMethodList(), then calls the FragmentManager extension openCardScreen. goToAddCreditCard and goToCreditCardActions both go through that helper. The rule "the list closes as a card screen opens" lives in each activity rather than in the code that opens the screen. I'll move the closePaymentMethodList() call into the FragmentManager.openCardScreen extension and update its doc comment. Then each activity calls the extension directly inside runOnUiThread, and the private helpers go away. So does BookingActivity's now-unused Fragment import. SettingsActivity may also no longer need its Fragment import, which still needs a look.

For the edge case, closePaymentMethodList() has to behave harmlessly when no list is showing. The extension now calls it on every open, from any caller. A test should check that after goToAddCreditCard or goToCreditCardActions, the payment method list is gone and the card screen sits on the back stack.